Announcements cannot pick up where they left off. The SDK needs to remember, separately for each signed-in user, the publication time of the last announcement received and whether the final page has arrived. Otherwise switching accounts mixes one player's paging state with another's.

UserPrefs already keeps simple values, such as the player group key, through its string get and put helpers. Nothing in it tracks announcement paging. To make every value per user, I put the user id into each key as a suffix. That way, when accounts switch, each user's state stays separate instead of being overwritten. The sync time gets a reader but no writer, because nothing in the SDK sets it. Callers have to treat a null result as "not set" and use their own fallback. The all-loaded flag is a boolean, so it goes through prefs(context) directly rather than the string helpers, and it defaults to false.

The setters take an explicit userId, while isAllLoaded reads the current user through getUserId. The reason is that a response arriving after an account switch should still write to the user who made the request. The announcement request code probably still needs to call these. A test should pin down three things. Values written for one user id are not visible under another. isAllLoaded follows whoever is current. Reads return null or false before anything is stored.